The two constructors of JavascriptInterface use unclear parameter names: `t` for the page type and `javascriptInterfaceCallback2` for the callback. Rename them to readable, consistent names so both constructors read the same way and IDE hints and generated docs are clearer. Behavior must not change.

Today the three-argument constructor takes `PageType t` and assigns it to `this.type`. The two-argument constructor names its callback `javascriptInterfaceCallback2`, while the three-argument one already calls it `callback`. Both wrap the callback with `onMainThread` before storing it in `javascriptInterfaceCallback`. The `2` suffix is unclear and looks like a leftover, and `t` says nothing. I'll rename them to `type` and `callback`. The page-type parameter then shadows the field, so the assignment keeps its `this.type` qualifier. The two-argument constructor still leaves the page type null, as its comment says.

Parameter names are not part of the Java binary signature, so callers and overload resolution stay the same. Nothing else needs to change, and nothing new needs a test. Existing tests that build the interface through either constructor should still pass unchanged.